The play-button action that ButtonLabel carries is typed as an unclear `f_2` imported from an unrelated Glide package, alongside scattered icon types like PayIcon. Button actions should be one meaningful, closed set of types, so that builders and the details screen can tell what each button does.

Right now createButton in BitmapLoader takes its action as `f_2` from com.bumptech.glide, and PayIcon comes from an `icons` package. ButtonLabel itself stores an `f_2` and builds EMPTY from EmptyButtonAction. The name says nothing, and it ties button semantics to an image library's package. A closed sealed hierarchy in a playaction package gives the details screen something it can branch on exhaustively. BuyAction and friends take over the old icon roles, and NoneAction takes over for the empty button. Rather than rename every use of PayIcon in this file, I'll import BuyAction under the PayIcon alias so the call sites stay as they are.

The same swap has to happen wherever ButtonLabel is built. That includes the Java constructor and EMPTY, and the event mapper file that aliases ContinueAction, AuthAction, BuyAction and WatchAction. Other callers still passing `f_2` need a look. A test should pin down that createButton carries the given action, text from labelRes, and R.drawable.ic_play_tv.